The selector and scaling classes are hard to read. Parameters and locals have meaningless names such as draRes, draZable, i, j and s, and API checks compare against the bare number 16. I want descriptive names and named version constants, so the code is easier to maintain, with no behaviour change.

In SelectorButton, setBackgroundSelector takes a varargs parameter called draRes. The name suggests a resource id, but the values are Drawables, and they go straight into a DrawableStateSelector. The method picks setBackground when SDK_INT is at least 16 and setBackgroundDrawable otherwise. I'll rename the parameter to selector and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch and the comment about API 16 read together. The behaviour is identical: the same comparison, the same constructor call, and both branches still go through the super setters.

The same cleanup runs in the related classes. DrawableStateSelector's draZable becomes drawables or drawable, and its javadoc param tag changes to match. ScaleController replaces i, j and s with childCount, height, width, fieldName and value, and uses the JELLY_BEAN constant as well. Because nothing functional changes, no new test is needed. If anything, the existing tests should still show that the pressed drawable wins for the two-drawable case and the background is set on both API paths.